The family screen, and several other screens, load avatars through image-loader types with unclear names (c_2, d_2, and a method called a). They also import DisplayOptionsFactory from inconsistent packages: common.util here, common.utils elsewhere, common.image in at least one adapter. This makes the image code hard to read and easy to break. The screens should use the image library's real, readable types and one consistent home for the options factory. Avatars must still show the same placeholder and the same behaviour.

MyFamilyActivity holds a field defaultIcon of type c_2, built with DisplayOptionsFactory.createOptions(R.drawable.default_image_head, 1000). It uses this field in two places. In the header loop, it calls d_2.getInstance().a(childInfo.getChildIcon(), imgView, defaultIcon) for each child. In the member list adapter, it calls baseImageLoader.a(...) for familyMember.getUserIcon(). Nothing in the type or method names says these are the Universal Image Loader's DisplayImageOptions, ImageLoader and displayImage. The factory is also imported from common.util, while ClassAttendanceCardRecordAdapter already pulls it from common.image.

I'll switch the imports to com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader. The field becomes DisplayImageOptions, both calls become displayImage, and the factory comes from common.image. I could wrap loading in a project helper instead, but the other screens already call d_2.getInstance() directly. The simplest consistent move is to name the library types and keep every argument and option the same, so there is no change in behaviour.

There are things to check. baseImageLoader is declared outside this file, probably in BaseActivity. Its type has to be ImageLoader, or displayImage won't resolve, so that still needs a look. The common.image DisplayOptionsFactory has to offer createOptions(int, int) returning DisplayImageOptions. MyBabyDripActivity calls getDisplayOptions and ClassAttendanceCardRecordAdapter calls createOptions(int) and createRoundedOptions, so those need to exist there too. The same rename has to go through RecentUpdateChildrenActivity, RemindView, MyBabyDripActivity, ClassAttendanceCardRecordAdapter (including its constructor parameter and comment), ShareView, and any other caller. No com.b.a.b reference should remain. A check should confirm that the project builds and that child and member avatars still load with default_image_head as the placeholder.